The view-injection annotation in our injector package is named just `V`. At every field site it is cryptic, and it is easy to confuse with generic type parameters. Rename it to `InjectView` across the project so that activities and fragments say plainly that the field is filled in by the injector. Nothing else should change: the same ids, the same runtime injection, and the same behaviour.

Right now the field annotation in com.norrilix.tg.utils.injector is a runtime-retained, field-targeted @interface called `V` with an optional `vid`. Activities such as this detail screen put `@V` on their view fields. They call `Injector.getInstance().inject(context)` in setView before touching those fields, and until then the fields are null. The name carries no meaning. I want `InjectView`. It says what happens and reads clearly beside the comments that warn about injection order. I prefer a plain rename to adding an alias annotation or keeping `V` deprecated, because two names would mean the Injector has to look for both, and the codebase would drift.

The annotation declaration itself has to be renamed. The Injector probably looks up `V.class` by reflection, so it needs checking and updating too. Every importer must switch its import and its usages. That covers this activity, SettingActivity, SameCityActivity, MapActivity, ZeroBuyFragment (which passes `vid = android.R.id.tabhost`), GroupLeaderAct, the call fragments and others. The comments that mention `@V` change as well. The `vid` element stays as it is, so explicit ids keep working. A test should pin down that fields annotated with and without `vid` are still non-null after `inject`. If any import or usage of the old name in code is missed, compilation fails, so the build catches it.